When the dashboard fetch succeeds but returns no response body, the search filter screen stays stuck on its loading state and never sends the finish event. That outcome should end loading like any other success and show the failed-load view.

Right now `loadDashboard` publishes `LoadingState`, fetches through `DashboardRepository.fetchDashboard`, and only handles two outcomes. On `Outcome.Success` it calls `setDashboard` with the value and sends `LoadPhase.FINISH`. On `Outcome.Error` it publishes an `ErrorState`. The comment says it outright: any other outcome leaves `LoadingState` up and sends no FINISH. `Outcome.SuccessWithNoResponseBody` falls into that gap, so the spinner hangs forever.

I could add a separate branch that publishes `ErrorState`, but there is no `FailureReason` to turn into a message. Instead I'll fold the bodiless success into the success branch. I'll pass `setDashboard` a null dashboard via a safe cast, and I understand `setDashboard` shows null as a failed load. I should confirm it accepts a nullable `DashboardDataModel` and renders that case. FINISH then fires for both kinds of success. A test should check that a bodiless success ends with the failed-load state and one FINISH event. A normal success and an `Error` should behave as before.